The view-model definition that builds ActivityLogVm is written against types and methods with unclear single-letter names, such as a function interface p, a base class i_2, helpers h_2 and m_2, and receiver types n.a.b.k.a and n.a.b.h.a. Nobody can tell at a glance that it is a Koin definition taking a scope and parameters. It should be expressed in terms of the standard Kotlin function and intrinsics types and Koin's Scope and DefinitionParameters. It must keep building a fresh ActivityLogVm from ActivityLogUc exactly as today, so the DI wiring stays readable and maintainable.

Today the class extends i_2 and implements p over n.a.b.k.a, n.a.b.h.a and ActivityLogVm. Its method a checks both arguments through h_2.c, using the names "$receiver" and "it". It then calls receiver.a(m_2.a(ActivityLogUc.class), null, null), casts the result to ActivityLogUc and wraps it in a new ActivityLogVm. The behaviour is fine. The trouble is that every name is opaque, so the class does not read as the Scope-and-parameters lambda it plainly is.

I'll retype it as a Lambda<ActivityLogVm> implementing Function2<Scope, DefinitionParameters, ActivityLogVm>. The method becomes invoke, because that is the name Function2 requires. Without that rename the override would not bind. The null checks move to Intrinsics.checkNotNullParameter with the same two names. The lookup becomes receiver.get with Reflection.getOrCreateKotlinClass(ActivityLogUc.class), and both trailing arguments stay null. I'm deliberately not reshaping the logic or merging the definitions into something generic. A one-for-one mapping keeps the construction identical, including the cast that throws if the scope hands back something else, and a fresh view model on every call.

The sibling definitions for RemitVm, PaymentVm, HomeVm, QuickMenuVm and IpsChargesVm need the same treatment so the package stays consistent. Whatever registers these instances in a module probably references them through the old interface and still needs a look. A test should invoke the shared instance with a Scope that provides an ActivityLogUc and check that each call returns a distinct ActivityLogVm. It should also check that a null argument fails naming "$receiver" or "it".